The weighing form misbehaves before its rows have loaded. If a "refreshDatas" broadcast arrives early, the screen tries to recompute a total that does not exist yet. Every reload also blanks the total field, so confirming and submitting with no rows fails instead of sending a zero amount. The form should show a total of 0.00 from the start and after each reload. An early recount should do nothing, and the zero total should be submittable. Recyclers should be able to send the form without a crash.

The refresh receiver handles two actions. "BusinessDatasActivity" reloads everything, and any other action, in practice "refreshDatas", calls goodsTotalPrice unconditionally. That method probably walks the rows through wasteInfoAdapter. Before the first load completes the adapter is still null, so an early broadcast has nothing to count and likely fails. Separately, the category response handler (request code 50) clears the lists and sets exchangeMoney to an empty string. submitDatas then reads totalMoney back from exchangeMoney. The existing comment already warns that parseDouble in submitData throws on empty or non-numeric text, so submitting before any rows exist breaks.

For the recount, I guard the else branch with wasteInfoAdapter != null. With no rows shown there is no total to recompute, so skipping the call is correct and leaves the displayed value alone. ReplaceFragment gets the same guard on its "refreshDatas" handler. For the total, I seed exchangeMoney with df.format(0) on reload instead of a blank, so the field always holds parseable text. That is better than teaching submitData to tolerate empty strings, because the user sees the amount that will actually be sent. exchangeFaceMoney, the discount, stays blank since it is optional input. I also update the comments on the receiver, the reload and submitDatas, including dropping the parseDouble warning. I still need to check whether the initial layout shows 0.00 before the first response arrives.

A test should log in, start BusinessDatasActivity, send "refreshDatas" at once and let it settle. It should then assert that exchange_money reads "0.00", tap exchange_sure and the dialog's confirm, and wait until the server records exactly one 30202 call. That pins both the no-op recount and a submittable zero total.